The RecoverFragment callbacks, like several other screens, switch on bare numbers: request code 14 in onSuccess, and status codes 600 and 610 in onError. A reader cannot tell what these numbers mean, and they can drift out of sync with the API definitions. The cases should refer to the API's named request and error codes, with no change in behaviour.

In RecoverFragment, onSuccess matches request code 14 and casts the result to TenderListInfo. onError shows error_no_data for 600, error_data_fail for 610, and falls to a default branch otherwise. The meaning of each number lives somewhere else. I am replacing them with the named constants: HhedaiAPI.ACTION_TEND_ERLIST for the tender list, and ApiAsyncTask.TIMEOUT_ERROR and ApiAsyncTask.BUSSINESS_ERROR for the two status codes. I keep BUSSINESS_ERROR spelled as already declared, odd as it is. I am not adding local constants or a shared helper. The other fragments and activities with the same pattern get the same substitution, so every caller points at one definition.

Before swapping, I need to confirm each constant actually holds the number it replaces: 14, 600 and 610. Java case labels require compile-time constants, so these must be static finals. The toasts, the adapter rebuild and the default branch stay untouched. There is no logic to test; what matters is that the code compiles and each case still routes to the same message as before.